When the access token cannot be fetched at login, for example because there is no network, door-video commands issued afterwards without a callback, such as unbinding a device, are queued and never sent. Nothing asks for the token again. A full queue can also block the calling thread. Queued commands should trigger a new token request and run once it succeeds, and queuing should never block the caller.

Today, a command with no callback that arrives while getToken is false goes into weijuCommands with put() and simply waits. The queue is an ArrayBlockingQueue of capacity 20, and its put() blocks the caller when full. The queue only drains after a token request succeeds. The only request is probably the one made at init. If that request fails, every later queued command, like the one in the byInfoCommand path, sits there indefinitely. Once 20 are waiting, the next put() blocks. If the caller is the main thread that would later drain the queue, that is probably a deadlock.

My fix has two parts. After each put() in both queuing branches, I call initToken(userId), so a new command asks for a token again. I also switch the queue to an unbounded LinkedBlockingQueue, so put() never blocks. I prefer this to offer() with a dropped command, because silently losing an unbind is worse than holding it. The commands with callbacks already execute straight away and retry through the queue on a 401, so I leave them alone. One thing still needs a look: whether initToken guards against overlapping requests when several commands queue in a row. The test should start with an unreachable base URL so init's token fetch fails. It then restores the URL, calls unbindWeiJu, and checks that both the code_bind POST and the DELETE go out with the new token.